When someone picks a route point on the map from the address search, the map page's select button always reads as a generic place. It never says whether the user is setting the pickup, the destination or a stop. The map should say which point is being chosen. That point follows from what started the search: the pickup or destination on checkout, adding a stop, or editing a stop on the stops screen. Opening the map from a search that the stops screen started must also work, and the point must still be resolved to an address.

Today, on SELECT_POINT_ON_MAP, SearchPresenter works out a centre GeoPoint. It takes the first token, or else the first hint, or leaves the centre null. It then passes a lambda returning that centre to createRouteTask as the ConnectionOptions. The route page only learns where to centre. RoutePresenter always sends MapDemo.SELECT_MODE with InfoDemo.PLACE, so the label never changes. SearchPresenter has no field for which point it is searching for, so nothing could be passed even if the route page asked.

I will have SearchPresenter implement ConnectionOptions itself and pass "this" to createRouteTask. centre() keeps the same rule as the old lambda: the token being changed, else the first hint, else null. It is now computed when the route page asks, not when the button is pressed. ConnectionOptions gains a mode() method that defaults to PLACE, and SearchPresenter overrides it to return a mode field that also starts as PLACE. RoutePresenter uses options.mode() when options is present and keeps PLACE otherwise. A search that nobody tells anything about therefore behaves as it does now.

The harder part is getting the mode into the search. createSearchTask takes only the parent and the slot. I could widen its signature, but the callers already hold the factory and themselves. So I will add a static SearchPresenter.pointFor(factory, parent, mode). It looks up the controller registered under the parent and sets the mode only if that controller is a SearchPresenter. This relies on createSearchTask registering the search before it returns. That probably holds, since the search's parent() already reads the same registry, but it needs a check in ServiceFactory. If the search is not registered in time, the instanceof check makes the call a harmless no-op and the label stays PLACE.

The callers choose the mode. In LaunchPresenter, EDIT_PICKUP and the empty-route case both use PICKUP. EDIT_DESTINATION uses PICKUP when there are no points yet, because the first point picked becomes the pickup, and DESTINATION otherwise. Adding a stop uses DESTINATION when there are fewer than two points and STOP otherwise. This mirrors where the slot is placed. In PlacePresenter, adding a stop uses STOP. Editing index 0 uses PICKUP, editing the last index uses DESTINATION, and anything in between uses STOP.

parent() currently returns the registry key whose value is this search and casts it to EventHandler. When the stops or places screen starts the search, that key is PlacePresenter, which is probably not an EventHandler, so the cast would fail. I will walk up the registry instead. At each step I find the key that maps to the current child, and I stop at the first EventHandler above the search, which is the checkout in that case. If no owner is found at some level, screen becomes null, the loop ends, and the method returns null, as it did before when there was no parent.

Tests should check four things. The map opened from each entry point shows the expected mode: pickup, destination, a stop added with fewer than two points versus two or more, and the edit index at the first, last and a middle position. A search nobody called pointFor on shows PLACE. From the stops screen, picking a map point resolves through the checkout without a cast failure. The map still centres on the edited address, or on the first hint when the slot is empty.